The profile screen's presenter starts a request to load the subscriber's profile, but nothing stops it when the presenter is destroyed. If the user leaves the screen while the request is still running, the result can still arrive and be handed to a fragment that is gone. That risks crashes and leaks. The in-flight profile request should be cancelled when the presenter is torn down.

Right now ProfilePresenter calls profileUseCase.execute(...) with a GetProfileBySubscriberId built from the stored user's subscription id. It schedules it with subscribeOn(AndroidSchedulers.mainThread()) and subscribes with onGetProfileSuccess and onGetProfileFailure. The subscription that subscribe returns is thrown away, and destroy() is empty. Those callbacks are method references on the presenter. So the stream keeps the presenter and, through it, the ProfileFragment view reachable until the request finishes, and after destroy it can still call into a dead view.

The smallest fix is to keep the Disposable in a field and dispose it in destroy(). A CompositeDisposable would scale better if more streams get added. But this presenter has one request, so a single field is enough. destroy() needs a null check, because the request may never have started. The comment notes that getUser() can throw NullPointerException before the request begins, and destroy may also run before loading. Disposing an already-completed or already-disposed Disposable is harmless. A test should check that destroying the presenter mid-request means neither onGetProfileSuccess nor onGetProfileFailure runs, and that destroy without a prior load does not throw.